The train-number search handler in the viewmodel package has an awkward, unclear class name, `TreniViewModelOnTrainQueryChanged1`. Its siblings use short event-style names like `StationQueryChanged` and `DestinationQueryChanged`. The odd name makes the handler hard to find and reads inconsistently wherever it is called, from the UI extension to the rules tests. The class should get a name that fits the others. Its behaviour stays exactly the same: debounced train suggestions, Italo fallback for numeric queries, and ignoring stale queries.

Today the UI extension `TreniViewModel.trainQueryChanged` cancels any pending `trainSearchJob`. For a non-blank query it launches a job on `Dispatchers.IO` that builds `TreniViewModelOnTrainQueryChanged1(this, query)` and invokes it. The station and destination handlers already use names like `StationQueryChanged` and `DestinationQueryChanged`. This class is the outlier, with its long, numbered name. There is no functional problem. The need is readability and consistency, so anyone reading the call sites can tell the three query handlers belong together.

I will rename the class to `TrainQueryChanged` and move its file to match. I won't turn it into another extension function or fold it into the viewmodel. The station handler is already a small callable class with a constructor taking the model and the query, and this rename keeps that shape. Only the name changes; the body stays as it is. Every reference has to follow: the import and call in the UI extension file, and the import and three call sites in `RulesTest`. I should also search the project for other uses of the old name, since any I miss will break the build.

The tests already cover the behaviour I need kept. One case sets `trainQuery` to "2631" and then invokes the handler with "9511". The stale query must leave `trainSuggestions` empty. The Italo case checks that "99a" never hits `RicercaTrenoService`. It also checks that "9915" produces a single `ITALO` suggestion labelled "Italo — Milano → Napoli". Only the type name changes in these tests; the assertions stay identical, so they still pin down the behaviour.